Several classes carry numbered names like ResponseCallback2, ExitCancelListener2 and ExitConfirmListener2. The names say nothing about what each class handles, so readers have to open them to tell them apart. Each should be named for the flow it serves.

In CircleProducts, when circle-code details are received, the screen posts to appnewerror.aspx through apiService.api.postData. It hands the reply to ResponseCallback2 and returns, so onError is skipped. That class's doc calls it the reply of the screen-5 post: "YES" or a status code. The trailing 2 only sets it apart from some other callback. It tells nothing about its job. The exit-alert listeners used by AadhaarSeeding have the same problem. So I'm renaming them for what they do: SubmitDetailsCallback, SeedingExitCancelListener and SeedingExitConfirmListener. I'm only renaming, not merging any of them with look-alikes. Their constructors take different owners, and merging would change behaviour.

In this file, the import, the enqueue call and the comment naming who decides the outcome all need the new name. Behaviour stays the same. The constructor arguments, the return before onError and the fallback message all stay as they are. I still need to search the project for any other use of the old names. A build check is enough to confirm nothing is left pointing at them.